The clipboard popup service gets into a broken state after normal use. It stops itself as soon as it starts, yet the clipboard listener or poll loop and the overlay it set up stay behind with nothing to clean them up. Starting it again stacks a second listener and a second overlay. After the user pastes once, later Gujarati copies never show the popup again. The service should keep running until it is stopped. Repeat starts should reuse what is already there. The popup should come back after a paste, and destroying the service should stop listening and take the overlay down.

Today onStartCommand registers a fresh, unstored PrimaryClipChangedListener on API 11 and up. On older versions it creates a local Handler that runs HandleService, which reschedules itself every 2 seconds with no stop condition. It then builds the overlay, probably adding it through the window manager, and calls stopSelf() before returning START_NOT_STICKY. onDestroy only logs and calls stopSelf(). So the service ends at once, but the listener, the poll and the overlay outlive it, and nothing keeps a reference that could release them. Each further start repeats the whole setup and adds more of everything.

I will drop the stopSelf() in onStartCommand so the service really runs until someone stops it. I will also keep the listener and the handler in fields so onDestroy can remove the listener from the clipboard and clear the handler's callbacks, which finally ends the poll loop. onDestroy also has to take the overlay off the window. Paste already removes it through remove(), so I only call remove() when mParentView still has a parent. I use mParentView being non-null as the sign that setup happened, so a destroy that follows a create without any start does nothing. The clipboard is null on the polling path, and the handler is null on the listener path, so each gets its own null check.

For repeat starts, I could tear down and rebuild, or I could keep what the first start made. Keeping it is simpler, and it avoids briefly dropping the overlay. So if mParentView is already set, onStartCommand returns START_NOT_STICKY right away.

The popup not coming back after a paste is a separate cause. The paste path detaches mParentView from the window, and show() only sets it VISIBLE, so a detached view never appears. One option is to stop removing the view on paste and only hide it, but that changes the paste path. I prefer to have show() re-add mParentView with its existing layout params whenever getParent() is null, which leaves paste as it is. The comment on HandleService should say that onDestroy now stops the loop.

The test should check that the service is not stopped by itself after start and that the overlay is attached. After a paste, a new Gujarati copy should make the overlay attached and VISIBLE again. A second startCommand should leave exactly one view in the window manager. After destroy, the window manager should hold no views, and a later copy should leave mTv's text unchanged, which shows the listener is gone.